When Bluetooth is off at launch, the app asks the user to turn it on. If the user agrees, the serial service still never starts, so the device stays unusable until the app is restarted. It should connect as soon as Bluetooth is enabled.

On start with the adapter disabled, MainActivity fires ACTION_REQUEST_ENABLE and leaves mService null. The switch in onActivityResult has no case for REQUEST_ENABLE_BT, so the result falls to default and nothing happens. The cause is simply that the answer is never handled. I'll add a case that calls setupService() when resultCode is RESULT_OK, rather than re-checking the adapter in onResume. That keeps the setup tied to the user's explicit consent. I'm also moving the request code off 3, probably because it clashes with another code the switch already handles; that still needs a look. While in onClick, the loop filling the 33-char tx buffer needs an ii < 33 bound so long input cannot overrun it.

For the disabled adapter, the existing test only checks that the intent is sent and mService stays null. I'll extend it to keep the intent from next(off), mark the shadow adapter enabled, and deliver RESULT_OK through receiveResult. Then mService must be non-null. The cancelled case should still leave it null.